The rob-customer screen miscounts its pages. Any total that is an exact multiple of the page size other than the page size itself, such as twice the page size, reports one page too many. On the first load, the fetched rows can fail to appear until something else redraws the list. A pull-to-refresh does not update the count in the title. A successful rob runs a stray lifecycle pause. Removing an item that is no longer in the list still lowers the total. Paging, the visible list and the title count should all stay accurate.

In onLoadCustomerSuccess, mTotalPageNo comes from `count != LOAD_PAGE_SIZE ? count / LOAD_PAGE_SIZE + 1 : 1`. The exact-page-size case is special-cased, but other exact multiples are not. Going by the comment's own arithmetic, LOAD_PAGE_SIZE is 15, so a total of 30 yields 3 pages instead of 2, and load-more probably asks for an empty page. Patching more special cases is the wrong fix. The count is really a ceiling division: (count + LOAD_PAGE_SIZE - 1) / LOAD_PAGE_SIZE. A guard that returns 1 when count is not positive keeps the current behaviour for an empty result, where 0 already gives 1, and also covers a negative count. The NumberFormatException risk on pageNo is separate, and I leave it alone.

In the first-load branch, where the status type is 3, the rows are added to mRobCustomerInfoList, but the adapter is never notified. The content view then depends on some unrelated event to redraw. I call mRobCustomerRvAdapter.notifyDataSetChanged() right after addAll.

Before the refresh branch, totalCount is updated from the response, but the title keeps the old number. I set the title once finishRefresh runs, guarded on commonTitleBarHelp like the first-load code. I follow the convention already in handleCustomer's doc: show plain 抢客 when the total is 0, and 抢客(n) otherwise.

onRobCustomerSuccess calls super.onPause() from a network callback. That runs a lifecycle method outside the framework's control, and nothing in the method needs it, so I drop the call. hideLoadDialog and showSuccessfulDialog stay in place.

handleCustomer removes mCurrentClickRobCustomerItem and then decrements totalCount whenever it is above 0, whether or not the removal found anything. If the item has already been removed, for example because the list was refreshed in between, the count drifts low. List.remove(Object) returns whether something was removed, so I gate the decrement on that and keep the existing floor at 0. The doc comment needs the same caveat. Tests should pin down the page count for totals of 0, 15, 16, 30 and 40, giving 1, 1, 2, 2 and 3. They should check that the adapter is notified on the first non-empty load, that a refresh updates the title with and without a count, that a rob success does not trigger onPause, and that handleCustomer with an item missing from the list leaves totalCount unchanged.